The coroutine classes use a generic parameter name, `obj`, for the value they receive. This hides whether it is a resumed result or a lambda argument. Rename these parameters to say what they hold, so the suspend and resume flow reads clearly to maintainers. Behaviour must not change.

In InstalledAppsLoader, `create` takes `Object obj` and never uses it, because it only builds a new loader around `this.source` and the continuation. `invokeSuspend` also takes `Object obj`, passes it to `ResultKt.throwOnFailure` and then looks up packages through the FilterState's context. In both places the name says nothing. In `invokeSuspend` the value is the result delivered on resume. In `create` it is the incoming value. I rename them to `result` and `value` and change the one use to `throwOnFailure(result)`. Nothing else changes.

The continuation classes DelegatingContinuation, ExecuteContinuation and LoadContinuation2 each store `obj` into `this.result` and set the top bit of their state or label. They get the same rename to `result`. That makes `this.result = result` read plainly, and the loader and these classes now use one name for the resumed value. Java parameter names are not part of method signatures, so overriding and callers are unaffected. No test needs to pin anything new. The existing behaviour only needs to compile and run unchanged.